The clock-direction checks in WelcomeActivity (checkTimeDirection, checkTimeStill, checkTimeForward, checkTimeDrift) take one timestamp and then read the clock again for each comparison against it. The "less than" test and the "equal" test can therefore see different times. The reported branch may not match any single observation, which makes the output misleading. Each check should compare its start time against exactly one later reading, so the message printed reflects one consistent moment.

Each of the four methods stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. The first comparison and the equality comparison are evaluated against two separate readings. One sequence this allows: the first fresh read is not below start, the clock then ticks, and the second fresh read no longer equals start. The method then falls through to "time still moving forward" even though the reading that was tested first was equal to start. The three messages are meant to be mutually exclusive outcomes of one comparison, and right now they are not.

The fix is to take a single second reading into a local, now, right after start. Both branches then compare that one value. I'm keeping currentTimeMillis rather than switching to a monotonic source. The comment in checkTimeDirection explicitly says wall-clock time can step back, and that is the point of the "time travelling" branch. A monotonic clock would make that branch unreachable. The messages and branch order stay as they are.

The same pattern recurs in many other classes, so I'm applying the identical restructuring everywhere, keeping each file's own variable naming and final modifiers. Comments that describe the branches reading the clock again, such as the ones in GreetingHelper and DateProvider, need updating so they no longer contradict the code. A test would inject or fake the clock and check that exactly one message prints for a given pair of readings, including the equal case.